Some of the activity code carries needless temporary variables. In `onCreateOptionsMenu`, a `res` flag is declared false and then just set to true before it is returned, and the resume path creates a `ResumeMessage` local only to post it. This noise makes the lifecycle code harder to read. I want it tidied with behaviour left exactly as it is now.

In `onCreateOptionsMenu` the `res` local starts as false but is never read on the early path, which returns false directly when `menuItems` is null. After the loop that adds items and attaches `B4AMenuItemsClickListener`, it is set to true and returned. Every path that reaches the end therefore returns true, so returning the literal keeps the result the same and drops a misleading variable. In the resume path the `ResumeMessage` named `rm` is used once, as the argument to `BA.handler.post`. Building it inline posts the same runnable for `mostCurrent`, still only when `activityBA` is non-null.

The same clean-up belongs in the sibling activity class, which has the same resume pattern. It also has an `onKeyDown` branch where a `res` boolean only feeds an `if`. Nothing observable changes. At most, a test should confirm the menu still appears when items exist, stays hidden when `menuItems` is null, and that resume events still fire after the first layout.